Across the map and route-navigation fragments, an empty permission result (as can happen when a request is cancelled or interrupted) is treated as if every location permission was granted, so location starts without real consent. Separately, the POI search instance is torn down together with the map view instead of living for the fragment's whole lifetime. Both need fixing consistently across these fragments.

Right now `onPermissionResult` checks `permissions.all { it.value }` and nothing else. In Kotlin, `all` on an empty map returns true. So when the permission launcher hands back an empty map, the fragment hides the tip view, calls `startLocation()` and fires the "granted" analytics event. An empty map is probably what a cancelled or interrupted request yields. The simplest correct guard is to require `isNotEmpty()` before `all`. That way an empty result follows the denied path. I'm not going to special-case the individual permissions.

`onDestroyView` currently destroys `poiSearch` along with the map view and location view model. The map is tied to the view, but `poiSearch` is probably tied to the fragment. If it is created once per fragment, destroying it on every view teardown, for example on the back stack, leaves it dead when the view is recreated. I'm moving its destroy into its own try/catch in `onDestroy`. The map and location teardown stays in `onDestroyView`. The same two edits go into every sibling fragment that uses this pattern. A test should check that an empty result does not start location, and that `poiSearch` still works after the view is recreated.